The incoming-call screen sets its lock-screen window behaviour with an unexplained integer, gates its Telecom cleanup on a bare API level number, and the connection service sets its capabilities with another raw integer. Nobody reading or reviewing this code can tell what those values mean or check them against the Android documentation. The values should be spelled out with the platform's own names so the intent is clear and easy to maintain. Call handling, lock-screen display and hang-up behaviour must stay exactly as they are.

In `CallActivity`, the fallback branch for older devices calls `window.addFlags(69730304)` under a comment saying the flags let the call screen show over the lock screen. The three `Build.VERSION.SDK_INT >= 26` checks, in the accept path, `onDeclineClicked` and `onDestroy`, decide whether to destroy or disconnect the Telecom connection from `CallConnectionService`. The code works, but the literals hide what it is doing. I break the integer down: FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_TURN_SCREEN_ON (0x00200000) and FLAG_SHOW_WHEN_LOCKED (0x00080000) add up to exactly 69730304. OR-ing those three constants from `WindowManager.LayoutParams` therefore gives the same mask. I import `LayoutParams` directly so the expression stays short enough to wrap cleanly.

The translucent-status bit has nothing to do with the lock screen, so the existing comment only partly describes it. I still keep it, because the aim is to name the existing values, not to change what the window does. API level 26 is `Build.VERSION_CODES.O`, so each version check keeps the same `>=` boundary.

The connection service has the same problem: `setConnectionCapabilities(128)` is `Connection.CAPABILITY_MANAGE_CONFERENCE` (0x80), so I name it there too and leave the value unchanged. Nothing else should need to change. A test should check that the combined flag expression still equals 69730304 and that the capability value is still 128. It should also confirm that on API 26 the decline path still sends a LOCAL disconnect cause and that the destroy calls still happen.